On the book detail screen, scrolling down to load more comments requests the wrong page. Pull-to-refresh starts over at page 1, but the next load-more continues from a page count that refresh never resets. That count is also shared by every open copy of the screen, so comments get skipped or repeated. Load-more should always ask for the page right after the one this screen last showed.

In loadMore, a runnable posted 100 ms later increments the page through userBookRequest.setPageNum(getPageNum()+1) and sends that value as pageNum. It sends pageSize from userBookRequest and the book id along with it to NetUtils.loadComment. The comments say userBookRequest is static and refresh does not touch its page number. So after a refresh loads page 1, the next load-more continues from wherever an earlier session left off. Two instances of the activity also push the same counter forward.

My fix is to keep the page as per-instance state, a pageNum on the activity that refresh sets back to 1, and have loadMore increment and send that value. I will drop pageNum from UserBookRequest completely and keep only pageSize there, so nothing can read the shared value again. Any other code that still calls getPageNum or setPageNum on UserBookRequest has to be found and moved over. The 100 ms delay and the rest of the request stay as they are. A test should check that a load-more after a refresh sends pageNum 2, and that two separate screens count their pages independently.